The party model's integer field holding the party's database id is named partyType, with accessors getPartyType and setPartyType. Anyone reading the SMS reminder code, or any other caller, reasonably takes it for a category or kind and not an identifier. That invites bugs when keying maps, querying transactions or building messages. Rename it so the name says it is the party's id, with no change in behaviour.

In the SMS reminder request, the value sent as a party's id comes from party.getPartyType(). That happens in three places: when the MessageModel's partyId is set while building messages from the outstanding map, when it is passed to getTransactionsForPartyLimited to fetch recent transactions, and in the MessageModel constructor. Party.save() shows the value really is the entity id, since on ERROR_PARTY_SAVE_SUCCESS it stores party.getId() into that field. So the only problem is the misleading name. I could add a getPartyId alias next to getPartyType. That would leave two names for one field and keep the confusion, so I'll rename the field and both accessors in Party and update every caller.

The change reaches well beyond this file. It touches PartyDetailsViewModel, both report view models, Transaction's save and update paths, ReminderListAdapter and its comments, and Party's own parcel, save, scheduleReminder and toEntity code. The parcel read and write order must stay the same, so only the name changes there. Behaviour should be identical. A test should check that a Party survives a Parcel round trip with its id intact, and that the id set on save comes back through getPartyId.